On a file object, setting the last-modified time and then a custom attribute does not reliably keep both. A fresh object opened on the same path should read back the time and the attribute. Cached pages rely on both values surviving a reload.

Today retrieveFileProperties skips reading the properties file when realPath is null or when both lastModified and expire hold real values. After setLastModified(1000) on a file with no properties yet, expire probably still sits at Long.MIN_VALUE. So the next setter, setCustomAttribute, re-reads the properties file and can overwrite the in-memory values before saving. Its guard also compares against the raw customAttribute field, which may not have been loaded from disk yet. I could require every field to be non-default, but a default expire is a legitimate state. Instead I keep a flag, set once a read succeeds, so later calls never re-read over newer in-memory changes. A missing file must not set the flag.

setCustomAttribute's first check should go through getCustomAttribute(), which probably loads stored properties first. That way a stored attribute is seen before it is compared. Where the content is written and setFileProperties is called, I pass getFileName() rather than the raw fileName field, since that field may be unset. The test should set lastModified and then the custom attribute on a fresh path. It should then open a new AssetFile on that path and check it reads back 1000 and the attribute.